The class that registers the Curios item renderers and their layer definitions is subscribed to the mod event bus on every side. That means a dedicated server also loads it, and it references client-only renderer and event classes. It should only be picked up on the physical client, so servers can start without touching client code.

EternalTalesModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and gives no dist. Forge's annotation scanning registers it on both physical sides. Its handlers take EntityRenderersEvent and call CuriosRendererRegistry with renderer classes such as WinterAmuletRenderer and WatchingSphereRenderer. On a dedicated server those client-only types are probably missing, so loading the class can fail with a class-loading error. At best it is wasted work. The class comment already says the handlers only deal with client launch lifecycle events.

The simplest fix is to limit the subscriber to Dist.CLIENT through the annotation's value attribute and import Dist. I prefer this over DistExecutor or manual registration from the mod constructor, because the class is already built around annotation discovery. The client behaviour itself does not change: the same two MOD-bus lifecycle handlers still run once per client launch. A good check is to start a dedicated server with the mod and confirm this class is never loaded, then confirm the renderers still appear in a client.